Our view binding classes, among them the voucher ticket list, implement a project-local binding interface. They look up child views through a local utility class and read IDs from a nested R.ViewIds holder. This does not match what the standard AndroidX view binding library and Android resource generation provide. The bindings cannot be passed to code that expects the standard binding type, and they depend on in-house helpers the rest of the ecosystem doesn't know about. Every binding should conform to the standard AndroidX view binding contract and resolve views through the usual resource IDs, with no change in behaviour.

The ticket list binding today implements binding.BindingBase and looks up each child view with ViewUtils.findChildViewById(rootView, id). The IDs come from R.ViewIds. The lookups sit in a labelled block, missingId. Before each lookup the code assigns id and casts the result to the expected widget type. On the first null result it breaks out, so id still holds the ID that failed. The views checked are the refresh ImageButton, the groupNoData Group, the Topaz paper ImageView, the RecyclerView, and four TextViews: no-data info, status filter, time filter and title.

The need is conformance. Android's generated resource class puts view IDs in R.id, and AndroidX ships ViewBindings.findChildViewById and the ViewBinding interface. Our local equivalents duplicate these without being interchangeable. Any host code typed against androidx.viewbinding.ViewBinding cannot accept these classes. One option would be to keep BindingBase and adapt it, for instance by having it extend ViewBinding. That keeps the duplicate lookup helper and the nonstandard ID holder around, though, and any project code that still refers to them would need a separate look. The cleaner route is to switch each binding straight to the library type, the library lookup and R.id. The structure of the labelled block and its casts stays as it is, so only names change.

Behaviour has to stay identical, and that is the main edge case. The missing-ID path relies on id being reassigned before every lookup, and the comments in the sibling bindings say exactly that. So I only swap the identifier sources and leave the ordering alone. I also need to check that ViewBindings.findChildViewById keeps the semantics our helper had: a search of the root's descendants that returns null when nothing matches. Another check is that ViewBinding's getRoot contract fits what the class already exposes. The root is a ConstraintLayout field here, and that should satisfy a View return type. The Group lookup is worth a note: a Group is a ConstraintLayout helper view, so it has an ID of its own and resolves like any other child.

This cannot be a single-file edit. The bottom sheet deposit response, terms-and-conditions, bet option and WebView bindings use the same pattern and must move together, and probably other bindings do too. Otherwise some classes implement the new interface and some the old. The build needs the androidx viewbinding artifact on the classpath, and the layouts must declare these IDs so they show up in R.id. Once nothing references BindingBase, ViewUtils or R.ViewIds, they can likely go, but I should search for remaining callers first.

A test should inflate the ticket list layout, bind it, and assert that each public field is non-null and has the right type. It should also check that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind a root that lacks one of the IDs. It should assert that binding fails and that the reported ID is the missing one, which pins the id-assignment ordering.